On the diamond bank's gold-exchange tab, typing an amount too long to fit in an int makes the app throw when the exchange button is tapped, instead of telling the user the amount is too large. A second problem shows up if the user leaves the screen while an exchange request is still running. When the reply arrives, the result toast and confirmation dialog try to use a context that is gone, and the app can crash. Oversized input should get a clear message. A late reply should still update the cached diamond balance without touching UI that no longer exists.

The click handler checks the entered text in order. It first tests for empty text with ToolUtils.isEmpty, then runs Integer.parseInt and rejects values that are zero or below. If both pass, it parses again and starts an ExchangeTask. The empty check already protects parseInt from an empty string. Nothing protects it from digits that overflow an int, though, so parseInt throws NumberFormatException. That exception is uncaught and takes down the click handler. The withdraw tab in the other fragment is getting the same overflow treatment, so I want the exchange side to match.

My fix wraps the whole validation chain in a try that catches NumberFormatException and shows "兑换数量过大，请重新输入！". Most likely any input that reaches parseInt and fails is long digits, assuming the field only accepts numbers; that needs a look. Pre-checking the string length would be fragile, and catching keeps the existing branches and messages exactly as they are. The empty and non-positive paths behave as before, and the second parseInt in the else branch can't fail once the first one has succeeded.

In onPostExecute, the "false" branch calls showConfirmDialog. The "true" branch builds a DiamondChangedToast from getContext() and also calls showConfirmDialog. Both run even when the fragment has been detached, and then getContext() is null. I'll guard those UI calls with isAdded(). The Diamond2GoldResp parse and UserInfo.getUserInfo().setDiamond(...) move ahead of the guard, so the balance the server reports is still cached after the user navigates away. I'm leaving the EVENT49 data point outside the guard too, because the exchange really happened. The unused msg variable in the failure branch stays as it is.

Tests should cover four cases. An eleven-digit input must show the "too large" toast and start no ExchangeTask. Empty, "0", and valid inputs must keep their existing behaviour. A successful response delivered after the fragment is detached must update UserInfo's diamond value without crashing. A failure response delivered while detached must not attempt to show the dialog.